Nothing in the workout tests checks that the workouts hub shows what the server actually returns for a user's posted workouts. A regression could leave the weekly and monthly counts, the monthly calories or the weekly chart stale or wrong without any test failing. I want a test that records one real workout and then opens the hub. It should confirm that the summary figures and the first chart page show the values the server derives from that workout, so the whole round trip stays covered.

The suite already drives a full workout: it builds a HeartRateDevice with HeartRateDevice.monitor, starts the screen with startWorkout, clicks btn_start_workout, feeds readings with run, and ends with finish. The server fake records what gets posted. Nothing afterwards opens the workouts hub and compares its figures with what the server computes. I am adding one end-to-end test rather than unit-testing the hub's formatting alone. The thing that can drift is how the server-side aggregates get wired to the views, and a formatting test would not catch that.

The test records one workout at heart rates from 120 to 150, then calls openWorkoutsHub. It waits until tv_this_week_workouts reads "1", because the hub loads asynchronously. Only then does it compare tv_this_month_calories with the ZONE3CALORIES value from the first entry in server.workouts(), and check that tv_this_month_workouts is "1". Reading the calorie value from the posted map keeps the test from depending on the calorie formula.

The chart lives in a ViewPager (view_pager) whose pages may not exist yet, so I wait until it has a child. Then I look up step_chart as a StepLineChart on the first page. Index 4 should carry the label " 00:02:00", leading space included, and the value 130f. My inference is that this bucket holds the workout's duration label and its average heart rate, but the exact bucket mapping still needs a check against the chart code. These expectations need imports for ViewPager and StepLineChart.